In the tablet invoice parameter screen (Aparametronotatablet), the "Processando Aguarde..." progress dialog stays on screen after the background task finishes and the app moves on to the next screen. It should close once processing completes, so it does not linger or leak a window.

Right now onPreExecute in the async task creates a ProgressDialog as a local variable, sets its message and shows it. Nothing keeps a reference to it, so nothing can close it. onPostExecute only calls showResult(result), and the existing comment even says the dialog is not dismissed in this class. The result is that the dialog is still showing when the next activity, Aavancarnotatablet, starts. I'll promote the dialog to a field on the task. onPostExecute will then dismiss it before calling showResult, guarded by a null check and isShowing().

This is the smallest fix that matches the lifecycle the task already has, and it avoids rethinking how showResult navigates. I'll also update the comment. In NotaFiscalTest, after the started activity is confirmed to be Aavancarnotatablet, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down the dismissal without changing the extras checks that follow.